After sign-in completes and the main screen appears, pressing back returns the user to the sign-in flow instead of leaving it. The main screen should act as the root of navigation, so back from it exits. The recovery password screen should still return to where it was opened.

Right now `showMainScreen` calls `showFragment` with `addToBackStack = true`, so the main screen sits on top of whatever sign-in fragments came before it. Back pops it and reveals the sign-in screens, which is wrong once the user is in. I am dropping the flag so the main screen is shown as a root. It still uses `animated = false` through `mainScreenProvider`. This is probably a dedicated parameter, not a post-hoc `popBackStack` call, because `showFragment` already takes it.

`showRecoveryPasswordFragmentV2` currently passes no flag, so it gets `showFragment`'s default. Since I am setting `addToBackStack = true` explicitly there to keep recovery reversible, the default is probably changing elsewhere to not add. I need to audit every other `showFragment` caller that relied on the old default. `showMainScreenWithArrow` goes through `commandRunner` and needs its own look. A test should check that back from the main screen leaves the sign-in flow, and that back from recovery returns to the previous screen.